Like, topic-follow and topic-push changes need to reach other screens, but the feed sync event has no proper fields for them. Callers such as the card toolbar cannot fill in the feed mid, liked state or like count. Push-switch changes have no event type at all.

FeedSyncEvent today carries a syncId, a SyncType of LIKE_SYNC or FOLLOW_SYNC, and count, message and detail. CardToolBar tries to set single-letter fields on it that the class does not declare, and it calls EventBus through an unclear method name. I am adding a PUSH_SYNC type and public fields for each payload. For likes: feedId holds the mid, forceSync holds the liked state, and syncCount holds the like count. For follow and push: userId holds the topic cardId, and pending holds the push switch state. Several names do not match what they carry, so each field's comment states its meaning and which sync type uses it.

I keep count as it is, because other code probably still reads it; that needs a look. Callers must import the class from the com.sina.weibo.xianzhi.event package and post with post(). A test should check that posting a LIKE_SYNC event delivers the mid, state and count to subscribers unchanged.